In event lane panels, the background team icon, the fallback league icon and the live indicator cannot position themselves within the panel's container. We want each overlay anchored to its intended spot in the panel, so it lines up consistently whatever the panel content is.

Inside PanelContentComponent, the effective event decides what gets drawn. When shouldShowBackgroundCompetitionLogo(panel) holds, it draws PanelTeamIconComponent for a NestedTeamEvent and PanelFallbackLeagueIconComponent otherwise. PanelLiveIndicatorComponent is drawn whenever a panel exists. All three receive only their data (the event or the panel) and nothing about the layout they sit in. Without the enclosing scope, which is probably a Box, they can't apply scope-only modifiers such as alignment to themselves.

I'll pass the receiver `this` as an explicit first argument to all three, so each component can align itself in its own body. That seems better than having the caller wrap each one in a modifier, which would spread placement details into PanelContentComponent. Making the components extensions on the scope would also work, but an explicit parameter makes the dependency clear at each call site. The signatures of all three components need updating, and any other callers need a look too. A test or preview should check that each overlay sits at its intended position, covering both event branches and the case where there is no panel.